When a SubtitleView sets the title colour attribute in XML, that colour is also taken as the head background width, which gives a wrong or garbage width. The head width should fall back to the 37 dp default unless index 0 really holds a dimension.

SubtitleView obtains the TitleView styleable and calls getDimension(0, defaultHeadBackgroundWidth) to get mHeadBackgroundWidth. The new comment I'm adding notes that index 0 is the title colour TitleView reads. So when a layout sets that colour, getDimension is called on a colour value. It probably either throws or yields a meaningless number, and the head background ends up with nonsense. The 37 dp default only applies when index 0 is missing entirely.

I'd rather not add a new attribute for the width, since I'm keeping this change to one file. Instead I'll peek at index 0 with peekValue and use getDimension only if the TypedValue type is TYPE_DIMENSION. In every other case, including a null value or a colour, the width falls back to defaultHeadBackgroundWidth. That is a defensive fix, not a real width attribute, and whether a proper attribute is needed still needs a look. Tests should check three cases: a colour at index 0 gives 37 dp, no value gives 37 dp, and an explicit dimension is still honoured.